Drawable resource lookups in the UI code are split across more than one holder. This file and others reach icons through `Drawables`, while some screens use `AppDrawables`. Wishlist hearts, the moon-and-stars nights badge, rating stars and other icons therefore come from different places, depending on which screen draws them. We want every composable that loads one of these icons to read it from a single shared drawable-id source. Icons will then resolve the same way everywhere, and the older holders can be dropped without leaving any screen pointing at a stale reference.

The card composables in SharedUiFunctions pick their icons from `Drawables` right now. The wishlist icon is chosen by casting `wishlistState.value` to Boolean: when it is false we show `Drawables.icon_wishlist`, and when it is true we show `Drawables.icon_wishlisted`. The nights row passes `Drawables.moon_stars` to `OfferUi.iconLabel`. The rating row loads `Drawables.star` through `AppKit.painterResource` and hands it to `IconUi.icon`. Each of these appears twice in this file, once in the branch that reads `dto` and once in the branch that reads `result`. That makes eight drawable references in total.

Other places do the same job differently. `PackageHeader` and the payment step content, for example, read `AppDrawables.moon_stars`, `AppDrawables.ic_location`, `AppDrawables.copy` and `AppDrawables.mpesa_logo`. Two holders serve the same purpose, so the same icon name can come from different objects on different screens. Any cleanup of one holder also has to chase usages through the other. The fix is to point every icon lookup at one holder, `DrawableIds2`. It already exposes the names these call sites need: `icon_wishlist`, `icon_wishlisted`, `moon_stars`, `star`, `ic_location`, `copy` and the rest.

I could keep `Drawables` and turn `AppDrawables` into an alias of it, or do the reverse. That would leave two names for the same thing, and readers would still have to guess which one is canonical. Replacing the references directly at each call site is more mechanical, but the result is clearer. I am not changing anything else in these call sites. The `changed` masks such as `0, 248` and `8, 0` stay, as do the group ordering in `GroupEnds.endNodes`, the `"KES"` currency fallback and the `"$nights nights"` text. Only the resource argument moves.

The edge case to watch is that a given name must refer to the same resource in `DrawableIds2` as it did in `Drawables` or `AppDrawables`. If `DrawableIds2.star` and `Drawables.star` point at different ids, the screen will quietly draw the wrong image, and nothing will fail at compile time. I still need to check that each member I switch to actually exists in `DrawableIds2` and resolves to the intended asset. That covers the less common ones too: `star_bordered`, `pstk_dob_auth_logo`, `icon_success`, `google_maps`, `google`, `close`, `ic_done_circle` and `icon_time_light`. The wishlist toggle logic is unaffected, because only the two branch values change and the Boolean cast stays as it is.

The same replacement has to go through every file that touches these holders, not just this one. That includes `PackageCard`, `PackageHeader`, the attendance and rating icons in `StringUtils2`, the review screen's `StarRatingBar`, the payment content, the listing details map image, the amenity check and close icons, the success screen, the Google sign-in button and the booking sheet logo. After that, I should search the project for any remaining `Drawables.` or `AppDrawables.` icon references, so the old holders can be retired.

Tests are best handled as rendering checks. The first should confirm that a card shows the unfilled wishlist icon when the state is false and the filled one after it is toggled. The second should confirm that the nights badge shows the moon-stars drawable with the text "N nights". The third should confirm that the rating row still draws the star with the `view_rates` content description. Screenshot comparisons of these cards, taken before and after the switch, would catch any icon that now resolves to a different resource.